The row presenters override the base presenter's bind and unbind hooks with nullable or overly general parameter types, even though the base class is generic over the binding and row types. Each presenter should override with its own non-null binding and row types, so overrides line up with the base contract and type-checking catches mismatches.

Right now UpsaleLandingRowPresenter overrides onBindViewHolder with a nullable UpsaleLandingRowLayoutBinding and a nullable UpsaleLandingRow, and onUnbindRowViewHolder with a nullable binding. Its siblings vary: some payment-method presenters take ViewDataBinding and Row and cast inside. BaseRowPresenter is already parameterized over the binding and row types, so these signatures probably drift from what the base declares. The fix is to make every override use the class's own type arguments, non-null, and change the base signature to match where needed.

In this presenter, the body does not change. The binding!! in the apply block becomes a redundant assertion but does no harm, so I leave it. Other presenters, such as TableLandingRowPresenter and the payment-method ones, need the same signature change. Their now-redundant casts can stay for the moment. The callers that dispatch into these hooks need a look to confirm they pass non-null, correctly typed values. A compile of all presenters, plus a bind/unbind smoke test of the upsale row, should pin this down.